OkGo calls across the app are wrapped in explicit casts to GetRequest or PostRequest, some nested three deep. This makes simple requests hard to read and easy to get wrong. The request-building code should read as plain fluent chains with the response type stated once.

Right now loadPlanDetail casts the result of OkGo.get(...).tag(...) to GetRequest before calling execute. createPlan casts OkGo.post(...).tag(...) to PostRequest before assigning it to a PostRequest local. The casts are there because get and post are called without a type argument. That leaves the generic request type unresolved, so the chained builder methods don't give back a usable concrete type. If I write OkGo.<String>get and OkGo.<String>post, the chain should probably keep its concrete request type through tag and params, and the casts become unnecessary. The DataCallback handling inside the methods stays as it is, and so do the URL and the tag.

I'm applying the same edit everywhere OkGo is called this way. That covers ReceiveCouponActivity, SecretPapersActivity, AddressApiImpl and QuestionBankDetailsActivity. Where a GetRequest or PostRequest import ends up unused, I'll drop it. Raw-typed locals such as the PostRequest request in createPlan can stay as they are for now. The build is the main check: every call site should compile without a cast. A request test can also confirm that the parameters, like exec_date and exec_time, still reach the endpoint.